Going back in an exam should not change what gets handed in or what the screen shows. On the main exam screen, a matching question that the user leaves, returns to with Up and leaves again is handed in differently from a straight pass, and a question's video strip is empty on return. On the older exam screen, a skipped question goes in with the previous question's choice, a true/false question can open already marked, and a true/false answer changed after Up is not counted. Answers must match exactly what the user chose, or scores are wrong.

On the main exam screen, passing a matching question for the first time builds its giveAnswer entry from the option text. On a revisit, ExamActivity finds the existing entry in answerListMaps and overwrites giveAnswer with getQuestionOptStr(). That is probably the option's label, not its text. So a second pass replaces "mother", "horse", "eight" with something else. The fix is to write the same value the first pass writes. That value is getQuestionOpt() run through URLDecoder.decode with utf-8, with the UnsupportedEncodingException caught as done elsewhere. I do not want a second way of building the answer.

The video strip fails for a different reason. TestPaperVideoAdapter.setDataList keeps the caller's list rather than a copy, and claer() empties that list. When the screen clears the adapter before loading the next or previous question, it also wipes the list it handed over. When the user comes back, the adapter shows nothing. I will make setDataList append a copy with addAll. This means the adapter always owns its list, and callers must call claer() before setting data, or items accumulate. I need to check every caller of setDataList to make sure each one clears first.

On ExamOneActivity the choice question keeps xuanzeOption as a field that is never reset when a new question appears. If the user skips a question, the last option clicked on an earlier question is handed in. The fix is to seed xuanzeOption from the question's stored userAnswer each time a choice question is shown, which is empty for a question not yet answered. The true/false branch has the same problem with anduanOption. It only styles a button when userAnswer is "正确" or otherwise matches, so a button highlighted on the previous question can stay highlighted. I will seed anduanOption from userAnswer, reset both tv_yes and tv_no to radius2 with black text, and then apply the stored answer. The tv_yes and tv_no listeners should also write the choice into the question's userAnswer. The revisit path submits userAnswer, so a change made after Up would otherwise be lost.

Two unrelated fixes go in alongside these. ExamActivity sets mediaPlayer to null after release, so later checks do not reach a released player. DiscussComment2Adapter puts the creator's name before discuss_tv7 and the replied-to user after it, and DiscussionTest's expected text changes to match.

For tests in ExamTest, the first one answers the matching question on paper 103-F by clicking A, B and C for 妈, 马 and 八. It then goes Next, Up, Next, Next and asserts that 10316 is handed in as "mother#&&&#horse#&&&#eight#&&&#", the same as a straight pass. The second checks that rv_video3 has one item, goes Next then Up, and asserts the strip is shown and still has one item. That needs the RecyclerView import.

The third test uses the older screen with paper 103-T1. It skips 10301, chooses 马 on 10302, and taps tv_yes on 10303. On the next question it asserts tv_yes's text is black, meaning unmarked. Then it goes Up, taps tv_no, and goes to the end. It pins 10301 as "", 10302 as "马", 10303 as "错误" and 10304 as "". This covers both the previous choice leaking into a skipped question and the lost change after Up.